When a share from the result sheet fails, and the sheet has already closed, the user gets no "share failed" message, and the app can crash. The sibling share sheets behave the same way. A late failure should still tell the user.

In ShareResultDialog, both onError callbacks build their toast with ShareResultDialog.this.getContext(). The sheet is probably dismissed soon after the share is started. When the Umeng listener reports a failure later, the fragment is detached and getContext() returns null, so the "share failed" toast never shows or throws. The second callback also passes throwable.getMessage() straight to Log.e. A Throwable with no message hands it null, and Log.e may reject that. I can't hold on to the activity's context either, because it may be gone too. The application context outlives the sheet and is fine for a toast, so I'll use App.getInstance(). I'll wrap the log message in String.valueOf so a null message logs as "null" instead of failing. The success and cancel callbacks stay as they are.

ShareDialog and ShareNewDialog have the same pattern, so they get the same fix. A Robolectric test should open each sheet and force a share error, covering both the QQ button and the WeChat moments button. After idling the main looper it should check that the latest toast reads share_failed.